The workout dialog has three related glitches. A long press on the left or right stepper arrow repeats the count, but when the finger lifts one extra click step is added on top. A time in the midnight hour is shown as 00 instead of 12 AM. Setting the exercise name updates the shown name but leaves the stored workout index pointing at the old entry. The count, the time and the name and index should all agree with what the user sees.

Right now both onLongClick handlers start the RepeatUpdater loop and then return false. That leaves the long press unconsumed, so the click listener also fires on release and adds one more step. The comment says returning false is needed for the touch listener to see the release, but that is not the reason the touch listener gets ACTION_UP. It runs before the click logic whatever onLongClick returns. So I return true from both handlers. Then the touch listener still stops the repeat, and no stray click follows. Plain taps still step once. The same change is needed in the smoking, drinking, duration, reduced, spend and notification-cycle dialogs so all the steppers act the same, and each of their comments has to be fixed too.

For the time label, the 12-hour conversion subtracts 12 in the PM branch but leaves hour 0 as 0. I add a check that maps mHours == 0 to 12. How noon is handled depends on the PM condition, which still needs a look. In setExerciseName I also set mLastWorkoutIndex to the position from getPositionFromName. An empty or unknown name then leaves the index on the entry whose name is shown. Tests should check these things. A long press and release gives only the repeated steps. A single tap gives one step. 00:xx shows as 12 AM. After an empty name is set, the index and the name agree.